SelectAdapter and the app's other list adapters extend the quick-adapter base classes as raw types, so their overrides take plain SectionEntity or Object items and cast them by hand. We want each adapter typed to its bean so the compiler checks items.

Today SelectAdapter extends BaseSectionQuickAdapter with no type argument. convertHead receives a SectionEntity and convert receives an Object, and each casts to SelectBean before calling bindHeader or bindItem. That builds, but the raw type produces unchecked warnings, and a list holding the wrong bean only fails at runtime with a ClassCastException. Headers and rows here are both SelectBean, so one type argument, BaseSectionQuickAdapter<SelectBean>, covers both callbacks. The overrides then take SelectBean directly.

I'm keeping the existing casts and the raw List in the constructor for now. They become redundant but harmless, and this keeps the change small. I still need to check that SelectBean satisfies whatever bound the base class puts on its type parameter, probably SectionEntity. The same typing applies to SelectCustomerAdapter, SelectProjectManagerAdapter, VisitAdapter, OrderAdapter and JobScheduleAdapter, and the call sites may need a look for type mismatches. Verification is mainly a clean compile with no unchecked warnings from these classes, plus a check that headers and rows still render as before.